The screen-measurement helpers in `app.util4.ScreenUtils2` (screen width and height, dp↔px conversion) are being folded into `app.core.StatusBarUtils`. The pangle interstitial express loader, and the other ad loaders and activities, should use that one shared home, so that `ScreenUtils2` is no longer a dependency.

`ExpressAdLoader` works out the express view width. It takes the activity width from `ScreenUtils2.getScreenWidth`, subtracts twice a 20dp margin converted with `dpToPx`, and converts the result back with `pxToDp`. The same helper class is imported across native loaders, the mediation adapters, `CaptchaActivity`, `RiskActivity` and `PageAdActivity`. They all move together so nothing keeps a reference to `ScreenUtils2`. I'm only swapping the class qualifier and the import. The arguments and arithmetic stay the same, so the width sent to the slot builder should not change, provided `StatusBarUtils` implements these methods with the same signatures and the same rounding. That still needs a check against its source. A wrapper or alias for `ScreenUtils2` would leave two names for one job, so I'm not adding one.

Any remaining importers of `ScreenUtils2` elsewhere need updating before it can go. A test should assert that the express width computed for a known screen width and density matches the value the old helper produced.